The abstain-phone screen misbehaves in two ways. First, each time the single-time tab resumes, it registers a new receiver for the single-time broadcast and leaves the old one in place. After pausing and resuming, the same receiver is registered more than once. Second, when the abstain-phone screen is rebuilt from saved state, such as after a configuration change, the tabs the system restores are not recognised, so a second copy of a tab can appear. After any resume, exactly one single-time receiver should be registered. A restored screen should hold exactly one single tab and one cumulative tab, with the single tab visible.

Today `SingleTimeFragment.registerBoardCastReceive` runs on each resume. It creates a fresh `ScreenTimeBroadcastReceive` and registers it for "com.kr.hsz.screen_single_time_action" without removing the previous one, so a pause and resume stacks duplicates. The fix is to unregister any existing receiver just before registering the new one, through `requireActivity().unregisterReceiver`. I could move the unregistration into onPause instead. Checking right where the receiver is registered is the smallest change, though, and it holds however many times resume fires. On the very first resume the field is still null, so there is nothing to unregister.

In `AbstainPhoneFragment`, the child tabs are added to `abstainFragmentLayout` without tags, and the `mSingleTimeFragment`/`mCumulativeTimeFragment` fields start empty every time the fragment is created. On rebuild the FragmentManager restores the old children, but the fields are still null, so the tab-switching code probably adds new instances next to them. I will give the adds the tags "single" and "cumulative". In onCreate I will look the children up by those tags in `mFragmentManager` and assign them back to the fields. On a fresh start the lookups return null, and the existing add path runs as before. I should still confirm that `mFragmentManager` is the child manager the tabs are added to.

The tests use the activity's controller to pause and resume, then count the application's registered receivers whose filter has the single-time action; the count must be exactly 1. For the restore case, I switch to the cumulative tab and save the host fragment's instance state. I then replace it with a new `AbstainPhoneFragment` built from that state and make it the primary navigation fragment. The test checks that the restored child manager holds one `SingleTimeFragment` and one `CumulativeTimeFragment`. The single tab should be visible and the cumulative tab hidden, which confirms the default tab selection still works on the recovered instances.